In SportMainActivity, the field that holds the finished sport record is named `sociaty`, although it stores a `Sport`. The misleading name makes the save-and-finish flow harder to read and maintain. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

The activity declares a `Sport` field named `sociaty` and creates it with `new Sport()`. In the `dealMessage` callback the field is assigned from `msg.obj`. A null value is mapped to code "99"; otherwise the code is `getRt()`, and the result is parsed into `msg.what`. On code 0 the same object goes into the intent extra keyed "sport" for `MineSportInfoPagerActivity`. The name is unclear and does not match the type or the extra key, so anyone reading the flow has to stop and work out what it holds.

I'll rename the field to `sport`, which matches both the type and the existing extra key, and update every reference. This is a pure rename: the null-to-99 mapping, the switch and the extra key "sport" stay exactly as they are. No other code file changes. Since the field is private, I still need to search the whole class for any other use of `sociaty` and make sure none is missed. Nothing about behaviour changes, so a compile check is enough. An existing test of the finish flow would confirm that the extra still arrives under "sport".